In JIGSubPanel, the panel's current rectangle is built from its control points in three places: when computing the drawn extent, when finding the centre, and when painting the border. Each place converts the corner array returned by rect(points) into a Rectangle2D by hand, with identical code. This is a refactor only. Nothing should behave differently. The goal is to have a single definition of how the rectangle is derived, so a later fix to the conversion cannot update one caller and miss the others.

Right now extent(), centre() and paint() each call rect(points) and build a Rectangle2D.Double the same way: the first two entries are the origin, and width and height are the third and fourth entries minus the first two. extent() uses that rectangle as the starting value before joining element bounds. centre() uses it when hasRect() is true and otherwise falls back to extent(). paint() uses it to stroke the outline when drawColor is set. Three copies of the same index arithmetic is where a mistake in one copy would slip in unnoticed.

I'll move the conversion into one private method with no arguments that reads the points field. Each caller keeps its own hasRect() guard. I'm deliberately not putting the guard inside the helper and returning null. centre() needs a different fallback (extent()), and paint() also checks drawColor, so a helper that hides the null case would blur those differences. The caveat is that the helper assumes hasRect() holds, meaning points has at least two entries. Every current caller only reaches it inside a hasRect() check, so that's fine. Once extent() and centre() lose their if and if/else blocks, each becomes a single conditional expression.

Behaviour should be identical. Any existing tests of extent(), centre() and painting should pass unchanged. A useful addition would be a test that sets two points and checks that extent() with no elements, centre(), and the painted outline all describe the same rectangle. It should also check that centre() falls back to extent() when fewer than two points exist.